The scheduled batch worker handles each progress report through its own inline lambda, copying what the shared SwitchLambda's kind 10 already does: run runRules under the worker's lock. The two copies can drift apart. The worker should send progress through that shared kind 10, so the behaviour lives in one place and each report is still handled under the lock.

Right now doWork returns success early when the rule list is empty. Otherwise it passes runScheduled a SuspendAction that locks on the worker's lock, casts the report to RuleProgress and calls runRules with the batch's rules. The class comment already says this is what SwitchLambda tag 10 does, so this is a hand-kept duplicate. Other code in the project is moving the same way, for example BackupManager now runs BackupExportCoroutine's cases instead of keeping its own copies. I build one SwitchLambda(this, rules, 10) after the empty check and have the SuspendAction forward each report to its j method. The lock stays a @JvmField so the shared code can reach it. I also reword the doc comment to match.

Before relying on it, I need to check that kind 10 really locks on this worker's lock, does the RuleProgress cast, and passes the same rules list. A test should confirm three things: each progress report reaches runRules with the batch's rules while the lock is held, reports do not overlap, and an empty rule list still returns success without calling runScheduled.